The entity types of a DataSchema are exposed through a custom map class. Callers can't use that container with ordinary java.util APIs, and the order in which types are returned isn't stated. Expose entity types as a plain map keyed by qualified name, iterating in the order they appear in the metadata document.

Today DataSchema keeps entityTypes_ in an EntityTypeMap and hands that object out from getEntityTypes(). Code that needs the types has to go through that custom class. Nothing promises iteration order, and order matters when metadata is written back out or when types are listed for diagnostics. I'm switching the field to a java.util.LinkedHashMap<String, EntityType>. I'm using LinkedHashMap rather than HashMap or TreeMap because it keeps insertion order, which is the order the parser adds types, so it follows the document. I'll record that and the qualified-name keying in the getter's javadoc.

The getter's return type becomes java.util.Map. Every caller that uses EntityTypeMap-specific methods has to change, probably the CSDL parser and any code that looks types up by name, and I still need to check them. entitySets_, lookupSets_, complexTypes_ and enumTypes_ keep their custom maps. A test should add several entity types and check that getEntityTypes() returns them in document order and can be looked up by qualified name.